Several browse tests in BrowseTest trigger "load more" the same way: scroll to the list's last row, then pull the refresh layout up. Each one repeats that pair of calls with a hard-coded row index (9 in some tests, 17 in another). The index has to match the page size the test just waited for. If a fixture's page size changes, the index silently goes stale and the gesture may not hit the end of the list. I want the "pull up at the end" step written once, and I want it to find the last row from the list itself so the tests stay correct as fixture sizes change.

Today each load-more test in BrowseTest does two things. It calls row(list, N), with N hard-coded to one less than the count it just waited for: 9 after waiting for 10, and 17 after waiting for 18. It then calls pull on the activity's R.id.freshLayout with -200, a negative dy, which is an upward drag. The same pair appears in four tests: the plain load-more and refresh test, the connection-refused test, the "Lakes" test and the "Animals" test. The only link between N and the expected count is the waitFor a line earlier, so the two are easy to let drift apart.

I'll add a small private static helper that takes the Activity and the RecyclerView. It shows the last row using count(list) - 1 and then does the same upward pull of -200 on R.id.freshLayout. Taking the Activity instead of a specific activity class lets the same helper serve DescMoreActivity and whatever activity class the other tests use for more. The Activity import has to be added for that. I'm keeping the existing row and pull helpers as they are, because other tests still use them directly. That includes the downward pull of 200 for refresh and click(row(list, 10)) after a load. I'm not changing the refresh-down calls or the later clicks; their indices refer to newly loaded rows, not to the end of the list before the load.

Computing the index from count(list) is only correct if the count is read after the preceding waitFor has settled. Every call site already waits for the exact count first, so the helper sees the same value the literal encoded. In the connection-refused test, a system property is set between the wait and the pull. That doesn't affect the list count, so the helper should still target row 9 there. An empty list would give index -1, but no caller reaches the helper with an empty list.

Tests should behave the same as before: load-more still goes from 10 to 13, from 10 to 11, and from 18 to 20. The failure case still toasts the ConnectException message and leaves 10 rows. Running the suite will check that the refactor changes no behavior.